The widget method channel leaves Flutter callers hanging. A "requestWidget" call never gets a reply, and any unrecognised method name is silently dropped. So the Dart-side futures never complete. Every call on this channel should get an answer: success for a started widget request, and a clear not-implemented for unknown methods.

Right now handleMethodCall dispatches "requestWidget" to requestDeskWidget(). That function sets WidgetStateHolder's request flag and calls WidgetRequestHelper.requestPinWidget with an empty completion callback. Nothing is ever passed to result, and the comment even says requestWidget sends nothing back. The when has no else branch either, so an unknown method falls through with no reply. On the Dart side both cases leave an invokeMethod future that never completes. "hasGameRequestPinAppWidget" already hands result to checkGameWidgetPinned, so I leave it alone.

I could reply from inside the pin callback, but that callback's outcome is deliberately ignored. Whether it fires reliably still needs a look. So I answer success(null) once the request has been started, and I update the comment to match. The else branch gets notImplemented(). This matches what the other channels (video, route, topic list, debug) are getting. A test should check that requestWidget completes with null and that an unknown method reports not-implemented.